The context-mode animation callback drives the action bar's visibility through single-letter members of ActionBarContextView, whose meaning is unclear. It should use readable calls that behave like the library's own animation listener: show without cancelling, then drop the animation and apply the final visibility.

Right now onAnimationStart calls ActionBarContextView.a on the action bar and resets canceled. At the end, the callback nulls actionBar.f, then calls ActionBarContextView.b with hideDelay. The comment there only says f is cleared before b is called. The names a, b and f say nothing about what they do. These members probably aren't reachable through the appcompat API we build against. Any change inside the library could break this code without warning.

The library keeps its visibility animation in the package-private mVisibilityAnim. So I'll add a small helper class in androidx.appcompat.widget that reaches it the way the library's own listener does. On start, a plain setVisibility(VISIBLE) would probably cancel the running animation, so I'll stash mVisibilityAnim, null it, set visibility, and restore it. On end, I'll clear the animation and then apply the visibility passed in. The value is still hideDelay, so that name needs a look. A test should pin down that the start keeps the animation and the end leaves mVisibilityAnim null with the expected visibility.